The print-list confirmation dialog wires its buttons to listeners called ResumeYesListener and ResumeNoListener. Those names suggest a resume flow and mismatch the buttons, since the plain "Yes" uses the "No" listener. Rename them after what they do on print confirmation, with no change in behaviour.

In ShowTextPrintListListener, the confirm dialog's "Yes" button is wired to ResumeNoListener, and "Yes, and don't show again" is wired to ResumeYesListener. The else branch, where no dialog is shown, also calls ResumeNoListener directly. According to their doc comments, ResumeYesListener prints and clears the firstPrintList preference, and ResumeNoListener prints but leaves that preference alone. So the wiring is correct, but the names are misleading. They probably come from a resume prompt that no longer fits. A reader sees "Yes" paired with a "No" listener and suspects a bug.

I am renaming them to PrintListConfirmListener and PrintListDontShowAgainListener. That matches the existing PrintListCancelListener, which is better than swapping the wiring or merging them into one class with a flag. The classes move to files named to match, and the ResumeNoListener doc comment now points to the don't-show-again option. Other places that reference the old names still need a look. A test should check that "Yes" leaves firstPrintList set, "don't show again" clears it, and the direct print path prints.